If the server config sets watchAdsSeq to 0, pressing Play on the download-success screen crashes the app once today's first interstitial has been shown, because the tap count is taken modulo zero. A zero sequence should count as "no repeat interstitials": the player should simply open. The same setting should behave the same way wherever the play-count ad rule is applied.

In the play handler, watchAdsSeq defaults to 2 and is then overwritten from the parsed authority config. Once dailyInterstitialShownCount is at least 1, the handler tests playNum % watchAdsSeq == 0 to decide whether to show an ad. The comment already says the divisor must be nonzero, but nothing enforces that, so a configured 0 throws ArithmeticException on the tap. I want to treat a non-positive sequence as "never repeat", so I guard the modulo with watchAdsSeq > 0. I prefer this to clamping 0 back to the default of 2, because that would quietly show ads the config meant to switch off. A negative value also falls out under the guard, and the first daily interstitial path is untouched. I also update the comment to describe the new meaning.

The same modulo appears in VideoHistoryAdapter and in HfbApplication's check on k, so both need the same guard, and any other call sites probably need a look too. A test should set watchAdsSeq to 0, record one interstitial shown today, tap Play, and assert that SuperVideoPlayerActivity starts. It should put the setting back to 2 afterwards.